Laying out a compartment graph with OrthogonalCompartmentLayout fails when the compartment has fewer grid indices than the graph has vertices. For example, a start species with three neighbours in one compartment whose index range is 0 to 2 cannot be laid out at all: initialisation throws instead of placing anything. Even when it does not throw, a third same-compartment neighbour can land on the start vertex's own cell, so two species are drawn on top of each other. Every vertex should get a set position of its own, whatever the compartment index range is.

Right now the grid is a square list of lists of nulls whose side is the upper index of the last compartment in compartmentPath plus one. The start vertex is then put into outer list vertexCount-1, at the row that findVertexYPosition returns, and the neighbours are placed at offsets from it. Nothing ties the grid size to vertexCount. With four vertices and a compartment indexed 0 to 2, the grid has three columns, and grid.get(3) throws before any vertex is placed. The comment above that placement even says the index must stay below the grid size, but nothing enforces it.

I'll size the grid as the larger of the two: the compartment's upper index plus one, or 2 * vertexCount - 1. Starting at column vertexCount-1, that leaves vertexCount-1 columns on each side, one step per vertex in either direction. Keeping the maximum means a compartment with a wide index range still gets its full grid. I'd rather not move the start column to fit a small grid, because the offsets of -1 and -2 and the later walks all assume the start column sits at vertexCount-1. Since the grid stays square, the row count grows by the same amount. That costs a little memory and nothing else. Once the size is guaranteed, the "must be below the grid size" remark in the comment no longer applies, so I'll drop it and update the sizing comment.

The second fault sits in the deferred same-compartment neighbours. Neighbours in other compartments take UP or DOWN first. Then the deferred ones take LEFT, then RIGHT, and the last fallback writes the vertex at (position.getX(), pos), which is probably the cell the current vertex already holds. A third neighbour in the same compartment therefore overwrites it in the grid and gets the same coordinates in vertexPositions. I'll move that fallback one row on, to pos+1, in both places where this block appears: the start vertex's neighbours and the later loop over placed vertices. The comment about where deferred vertices end up should then say "the next row of the start column". Whether pos+1 can run past the last row when pos is already the grid's upper index still needs a look. So does whether a fourth deferred neighbour would collide again. The "UP" tag recorded for that slot keeps its meaning.

The test should build exactly the failing shape: a start species S with three directed neighbours A, B and C, all in compartment "c", where "c" maps to the index pair (0, 2). Before running initialize, it should set every vertex position to NaN in the underlying CompartmentLayout. Afterwards it should check that no vertex is left at NaN and that no two vertices share a point. That pins down both bugs at once. Before the fix the layout throws on the grid size, and with only the size fixed, C would still share S's point.

Nothing outside this class needs to change for the fix. The test needs a VertexShapeSizeAspect with real FontMetrics, taken from an off-screen BufferedImage, plus the base layout and the index map passed through the existing constructor.